The LiveData observer that forwards to a wrapped function is raw and depends on non-standard function and adapter types. Typed LiveData and ordinary Kotlin lambdas cannot use it without unchecked casts. It should be typed on the observed value and work directly with Kotlin's own function types.

Today `FunctionObserver` implements a raw `Observer` and `onChanged(Object)`. It imports `runtime.Function`, `callback.ResultCallback` and `intrinsics.FunctionAdapter`. Every caller therefore loses the value's type, and the wrapped callback is a type unrelated to Kotlin's `Function1`.

I'll make the class generic. `T` is the observed value, so it implements `Observer<T>` and `onChanged(T)`. The second type parameter, `ResultCallback extends Function1<T, ?>`, keeps that name so the existing references to `ResultCallback` in the body probably still compile without rewriting each `kind` branch. The `kind` switch and passing the value through unchanged, null included, stay as they are.

`FunctionAdapter` comes from the same package, with `getFunction()` returning `kotlin.Function`. I still need to check that this class's `getFunction`, `equals` and `hashCode` match that signature. Call sites constructing it raw probably need type arguments.

A test should show three things:
- A lambda receives the value, including null.
- Two observers over the same function are equal and share a hash code.
- The observer passes to a typed `LiveData.observe` without casts.